The verify-code image view no longer compiles after `ApiUrls` moved from the `constants` package to `config`. The view's import of `ApiUrls` and its listener interface reference need fixing so it builds against the new package layout, with its tap-to-refresh behaviour unchanged.

`AsyncVerifyCodeImageView` is a compound `RelativeLayout` that shows a verify-code image with a progress spinner and fetches a fresh image when tapped. It imports `ApiUrls` from `com.caltedor.pinganmember.constants`. The class now lives in `com.caltedor.pinganmember.config`, which is where the new feedback fragment, problem fragment and evaluation activity import it from, so the old import breaks the build. I point the import at `config`. I don't keep a second copy in `constants`, because one source of URLs is easier to maintain.

While I'm in this file, I also change the `implements OnClickListener` to `View.OnClickListener`. This makes the type explicit instead of depending on a nested or static import. I still need to check whether a bare `OnClickListener` import remains and is now unused. Other callers across the project that still import `constants.ApiUrls` probably need the same fix. The test is a clean compile, plus a tap on the view to confirm it still reloads the image.